When a driver rejects an order, its details screen goes wrong: the status badge keeps its old look and the Accept and Reject buttons stay on screen, as if the order could still be acted on. A cancelled order should get its own red badge and show no action buttons at all. The orders list should give cancelled orders the same red badge.

In `changeOrderColor`, the switch on `status` handles four cases. Anything else, including "cancelled", falls through untouched, and the doc comment says so: the views are left as they were. So after `tv_reject` moves an order to cancelled, the badge still shows the previous state and `tvAccept`/`tvReject` stay visible. The fix is a fifth case for "cancelled". It sets the `bg_order_canceled` background and `color_D41919` text, and it hides every action view: `tvReject`, `tvAccept`, `btnConfirmDelivery`, `btnCompleteOrder` and `btnConfirmCash`. That is the same set the completed case hides, because a cancelled order, like a completed one, is terminal. I also update the comment to say five cases.

`OrderAdapter` needs a matching "cancelled" case so the list badge agrees with the details screen. The details test should assert that after rejecting, neither accept nor reject is shown. A badge test over the history tab should check that the cancelled badge has enough contrast and that each status keeps one distinct fill. I should still check that the red drawable and colour resources exist.